The home screen's project grid is bare. Each tile shows only the project's name, and a tap is the only thing it responds to. There is no thumbnail, so projects are hard to tell apart at a glance. There is also no way to rename, duplicate or delete a project from the list.

I want each tile to show the project's thumbnail, and to fetch it again after the project is edited. A long press should open a menu with Rename, Duplicate and Delete. Rename and Duplicate should ask for a name. Delete should offer an Undo snackbar. On narrow screens the grid should keep two columns rather than shrinking to one, and it should show loading and empty states.

Today `HomeScreen` renders a private `ProjectGrid`: a `LazyVerticalGrid` with `GridCells.Adaptive(100.dp)` and one `Card` per entry. The card holds only the name, and its plain `clickable` calls `onOpen`. Nothing loads a thumbnail. Nothing reacts to a long press. There is no loading or empty feedback either, because the grid is simply skipped while `projects` is null. The project UI classes (`ProjectScreenContent`, `ProjectListContent`, the thumbnail function reference) already exist and call into this file through `HomeUi.adaptiveGridCells`. So the job is mostly to supply the helpers they expect and to route the home screen through them.

For column count I want a fixed two columns whenever fewer than four cells of `minSize` dp fit in `maxWidth`. Otherwise I use `GridCells.Adaptive(minSize.dp)`. The list content passes 100, so below 400 dp the grid is two-up instead of possibly collapsing to a single huge tile. The comparison is strictly less than, so at exactly four cells' width it is already adaptive.

The tile itself becomes `ProjectEntryItem`. I switch from `clickable` to `combinedClickable` so a long click can show the popup menu while a plain click still calls `onSelect`. The menu content is `PopupContent`, fed the rename-mode state and `onEntry`. Rename and Duplicate set a `RenameMode`, and a non-null mode keeps an `AlertDialog` open. The name field's state is remembered per mode, so it starts from the entry's current name each time the dialog opens. Confirming first clears the mode, then does one of two things. Rename sends a new `ProjectEntry` that keeps the id, the trashed flag and `dateModified`, changing only the name. Duplicate hands the typed name to `onDuplicate`. Delete arrives as a null on `onEntry`. Cancel and outside dismissal both just clear the mode.

The thumbnail is fetched in a `LaunchedEffect` keyed on `entry.dateModified`, not on `Unit`. That way an edited project refreshes its image instead of showing a stale one. `getThumbnail` may return null. In that case no `Image` is drawn and the tile falls back to name-only, with the name still laid out at bottom-start. To get an `ImageBitmap`, I read the Android `Bitmap`'s ARGB ints and write each one out as blue, green, red, alpha bytes. Those bytes go into a Skia raster made with `makeN32` and unpremultiplied alpha, which then goes through `toComposeImageBitmap`. The byte order has to match what I state for N32, or colours come out channel-swapped.

Elsewhere, `HomeScreen` drops `ProjectGrid` and invokes `ProjectScreenContent` with the store, an `onDelete` and `onOpen`. It owns a `ScaffoldState` and a `pendingDelete` pair, and runs `UndoDeleteCoroutine` in a `LaunchedEffect` keyed on that pair so the Undo snackbar appears. `ProjectListContent` now draws `LoadingState` for a null list and `EmptyState` for an empty one. The thumbnail function reference now calls `loadThumbnail` on its receiver. Its descriptor string still names `getThumbnail`, so that probably needs a look.

A test should cover four things. First, `adaptiveGridCells` gives `Fixed(2)` just under 400 dp and `Adaptive(100.dp)` at 400 dp and above. Second, a known ARGB pixel comes out of the conversion as the same colour. Third, Rename emits an entry identical apart from its name. Fourth, Duplicate passes the typed name, and dismissing the dialog leaves `onEntry` and `onDuplicate` uncalled.